The login screen's last-login sheet still gets its data from the old login-info use case. It should use the new platform's login-info lookup and mapping instead, so the sheet shows the signed-in player's previous login through the new back-end path. The authentication screen should depend on that lookup rather than on the old use case.

Right now the component builds a `GetLoginInfoUseCase` from `accountApi` and `userDataMutableObservable` and passes it into `AuthenticationViewModel`. The view model uses it in two ways: it invokes it directly in `observeLastLoginInfo`, and it calls `getLastLoginInfo()` before showing `DialogData.LastLoginInfo`. I am narrowing the view model's parameter to a small fetcher interface with a single `fetchLoginInfo()`. In the component, I build `app.login.LoginInfoFetcher`, now a `NorleLinInfoRepository` that returns the raw response or null when no user is set. I wrap it in `norlelin.NorleLinInfoFetcher`, which maps the response to a `LoginInfoEntity`. I use fully qualified names there, and the old `logininfo` import goes. I am not keeping the use case, because two lookup paths would drift apart.

There are edge cases. `NorleLinInfoFetcher` throws `NotSupportByCUException` when `IS_NEW_PLAT` is false. `observeLastLoginInfo` routes that to `onLastLoginInfoError`. Whether `launchHandled` at the dialog call site catches it still needs a look. `NorleLinInfoFetcher` is `internal`, so I need to confirm the component compiles in the same module. Tests should cover three cases with a fake fetcher: null means no dialog, an entity shows `LastLoginInfo`, and a thrown exception goes to the error path.